Right now, ANALYZE ... COMPUTE STATISTICS FOR ALL INDEXES is parsed as though it were FOR ALL [INDEXED] COLUMNS. The ALL keyword commits the parser to the columns form, so the statement gets an error for a missing COLUMNS, and the ALL [LOCAL] INDEXES form never gets a chance. Valid Oracle scripts then show spurious errors. All the FOR forms, including combinations like FOR TABLE FOR ALL LOCAL INDEXES FOR ALL INDEXED COLUMNS SIZE 10, should parse cleanly as analyze statements.

In for_clause_1 the alternatives are tried in order: TABLE first, then for_clause_1_1, then for_clause_1_2, then for_clause_1_3. for_clause_1_1 pins on ALL. Once ALL is consumed, p is true. Both the optional part (for_clause_1_1_1, probably INDEXED) and the COLUMNS token are wrapped in report_error_, so a missing COLUMNS is recorded as an error while the branch still returns r || p as a match. As a result, "FOR ALL INDEXES" never falls through to the later alternative that handles ALL [LOCAL] INDEXES. The existing comment says so directly: later alternatives are never tried once ALL is consumed.

The fix is to move the pin later, not to reorder the alternatives. Reordering would only shift the same problem onto the other branch, because both start with ALL. I'll make ALL, the optional for_clause_1_1_1 and COLUMNS plain sequential requirements, and set p = r only after COLUMNS. If COLUMNS is missing, exit_section_ rolls back with r and p both false, and for_clause_1_2 or for_clause_1_3 gets to try. After the pin, size_number_opt stays optional as it is now. The tradeoff is that "FOR ALL INDEXED" with no COLUMNS loses its targeted "COLUMNS expected" error and fails on whatever the next branch reports. That is acceptable. I'll also update the comment on for_clause_1 to describe the new pin point.

The test should parse both "FOR ALL INDEXES" and the chained "FOR TABLE FOR ALL LOCAL INDEXES FOR ALL INDEXED COLUMNS SIZE 10". It should assert no errors and two ORA_ANALYZE_STATEMENT nodes, which proves that the INDEXES branch is reached and that the columns branch still works after the change.